In several list screens, pulling to refresh hides the spinner right away, before the first page has come back or failed. The user gets no sign that a refresh is still running. The spinner should stay until the answer or the failure arrives.

Today each screen's loaddata calls swipeRefreshLayout.setRefreshing(false) at its top, just before enqueuing the request. So the spinner goes away the moment the request is sent. In MyPinlunActivity and MyreplyActivity I move that call into both onResponse and onFailure, behind a null check on swipeRefreshLayout. The spinner then clears whatever the outcome, including a network error. I don't clear it in only the success branch, because a failed request would leave it spinning forever. The other list screens, the fragment lists among them, probably share the same pattern and need the same treatment. That still needs a look.

Tests should call onRefresh and assert that isRefreshing is true right away. After the first page (or the failure toast) arrives, they should assert it is false. In this fragment test I add that check around the existing stale-row tap, where the spinner is true after onRefresh and false once the data is back to 10 items.